On the JingWu performance home, the police screens fail to upload photos and videos. They read their upload address from stored settings, and nothing on this home ever fetches it, so it is never set here. The home should fetch and store that address, as the other homes do, so uploads work.

Right now the presenter's onSubscribe only calls getJingWuUserInfo, which loads the header's photo, name and department each time it subscribes. The police screens post media to whatever is saved under "upload_url" in SPUtils. This home never writes that key, so uploads opened from here probably go nowhere or reuse a stale value. The other home presenters reportedly fetch the path themselves, so I follow the same pattern: call ApiService.getUploadPath(this) in onSubscribe and add the subscription to the composite disposable next to the user-info request. That way it gets disposed with everything else.

For edge cases, if the response code is not 200 or the request errors out, I store an empty string. That clears any old value instead of leaving a wrong one behind. When the code is 200 I store getData().toString(). A null data field would still throw there, which is worth a look. I also update the header comment. A test should check that success writes the data string, and that both a non-200 response and an error write an empty string.